In SoundsDatabase_Impl, the comment about reading trigger names and dropping room_fts_content_sync_ triggers sits above onCreate. onCreate does nothing of the kind. A reader meets it in the wrong place and may misunderstand either method. The comment should describe the method it actually belongs to.

Right now the comment block sits directly above onCreate. It says that all trigger names are read and the cursor is closed before any DROP runs, and that only names with the room_fts_content_sync_ prefix are dropped. onCreate, as far as I can tell, just dispatches to mCallbacks. The logic the comment describes fits onPreMigrate. That method starts by building an _existingTriggers list, which is where the trigger names would be collected before any dropping.

The fix is to move the same three comment lines from above onCreate to just above onPreMigrate, word for word. There is no behavioural change, so no test is affected. I still need to check that the body of onPreMigrate really does finish reading names and close the cursor before any DROP, and that it filters on that exact prefix. If it does not, the comment would be wrong in its new place too.